In the settings list, scrolling can make rows act on the wrong item: a reused row keeps the click or switch handler of the row it showed before. Separator rows can also react to taps. When no store app is installed, tapping the store link should not crash the app.

In SettingAdapter's bind method, the holder is recycled, but nothing clears holder.itemView's click listener or holder.switchButton's checked-change listener before the item type is decided. A separator row (iconRes == 0) hides all its children, but probably never sets new listeners, so it keeps whatever the previous bind attached. Later setChecked calls on the recycled switch may also fire the old item's listener. The simplest fix is to clear both listeners at the top of the try block, before the separator branch, so every path starts clean. Each branch that needs a listener then sets its own.

The store link also has a fault. When startActivity with the tagStore view intent throws ActivityNotFoundException, the catch block runs the same call again, and it will throw again. I'll log the exception there instead. A test should bind a switch row, then rebind that holder as a separator, and check that a tap fires nothing.